The Hilt base class for the unfollow dialog fragment, and its sibling base fragments, is hard to read and maintain. It leans on helpers and types with unclear names (u_2, a_2, Bx.a_2, ComponentHolder, ContextChecks) where the standard Hilt and AndroidX equivalents are meant. Nobody can tell at a glance what the precondition check, the binding bound, the view-model factory or the get-context flag do. These classes should express their behavior in terms of Hilt's own runtime APIs and androidx ViewBinding, with attach, inflation and view-model behavior left exactly as it is now.

Right now Hilt_UnfollowDialogFragment builds a FragmentComponentManager lazily under componentLock, injects once, and keeps a context wrapper typed as ViewComponentManager.FragmentContextWrapper. In onAttach it calls u_2.b with a condition that the cached wrapper is null or belongs to the same activity, plus the "onAttach called multiple times with different Context!" message. It bounds its binding type by a_2, implements ComponentHolder, gets its default view-model factory from Bx.a_2.a, and sets disableGetContext from ContextChecks.isValid. The intent is clear from the arguments and the surrounding comments. The names are not, and that is the whole problem.

I want each of these to point at the real Hilt API that matches its role. The state check becomes Preconditions.checkState with the same condition and message. The interface becomes GeneratedComponentManager<Object>. The binding bound becomes androidx.viewbinding.ViewBinding. The factory becomes DefaultViewModelFactories.getFragmentFactory, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. For the wrapper, I could keep constructing ViewComponentManager.FragmentContextWrapper directly, since the code already does that. I'd rather go through FragmentComponentManager.createContextWrapper, which is the factory Hilt offers for this, in both initContextWrapper and onGetLayoutInflater. It probably returns a plain ContextWrapper, so I widen the field to android.content.ContextWrapper and drop the ViewComponentManager import. findActivity already takes the wrapper as a Context, so the onAttach check still compiles unchanged.

The guard logic, lock, injected flag and once-only wrapper creation all stay as they are. The one thing I need to read carefully is the flag. The field is disableGetContext, and the new source is named "is fix disabled". I should confirm that the value ContextChecks.isValid produced meant the same thing, so that getContext keeps returning the same context in the same cases. Widening the field type could break any subclass that reads contextWrapper as a FragmentContextWrapper, so that needs a search. Changing the generic bound to ViewBinding requires that NavDestDialogFragment's own type parameter accepts ViewBinding. Concrete subclasses also need to pass binding types that satisfy it. Both still need a look.

The same replacement belongs in every sibling base class that uses these helpers. That includes Hilt_UserPageNavDestFragment, Hilt_UserCouponDialogFragment and Hilt_UsableCouponDialogFragment, and there are probably more. Some of them import Bx.a_2 at the top and call it unqualified, so I need to swap the import for DefaultViewModelFactories there. In this file it is referenced fully qualified.

Tests should pin the behavior down. Attaching a retained fragment to a second activity must throw IllegalStateException carrying the exact existing message. getContext should return the wrapper unless the flag disables it. A layout inflater obtained from the fragment should carry a context whose activity is the host. The default view-model factory should still resolve Hilt view models for the fragment. Injection should happen only once across repeated attaches.